In the click handler for the crypto provider's buy/sell teaser, the interaction mode sits in a one-letter variable named `i`. This makes the Tealium tracking call hard to read. A descriptive name is wanted, with no change to behaviour or to the tracked event.

In overrideCryptoCurrencyProviderBuySellClick, the handler parses the currency URL and builds an ACTION_VIEW intent. It stores InteractionMode.INTERACTIVE in a local called `i`, then uses it twice in the Tealium chain: once in TealiumDataLayer.buildEvent and once in eventAction(i, false). Last it sets the BROKING category, the CLICK_TEASER element, the "bitpanda" property and the page id, calls track(), and starts the activity. A bare `i` reads like a loop index, and it hides that the same mode drives both the event build and the action. I am renaming it to interactionMode.

I could inline InteractionMode.INTERACTIVE at both call sites instead. Keeping one local, though, makes it clear that the two uses must stay in sync, so I prefer that. It is a pure rename inside one function. No other code changes and nothing about the event changes, so no new test is needed. Any existing tracking test should still pass as before.